When fetching the app config fails with an exception whose message is null, the failure broadcast never goes out. Listeners are left waiting with no error signal. Any exception in that path should still produce the error broadcast, whatever its message.

In the catch block of AppConfigIntentService, I log the failure with Log.d(TAG, e.getMessage()), print the stack trace, and then set IS_ERROR_KEY on configIntent. The existing comment already warns that a null message makes Log.d throw. If that happens, the new exception escapes the catch block before the error flag is set, and the broadcast that follows is skipped. Many exceptions, NullPointerException in particular, have no message, so this is not a rare case.

The smallest fix is to wrap the message in String.valueOf. A null then logs as the text "null" and never throws. I also considered a ternary fallback or logging the throwable with the three-argument Log.d. Either would work, but printStackTrace already reports the trace, so I only need a non-null string. I'll update the comment to match. A test should throw an exception with a null message and check that the broadcast is still sent with IS_ERROR_KEY set to true.